The contact-picker fragments for meetings still rely on the older in-app utility classes. They use the contact bean from the contacts fragment package, and they send their local POST requests through OkLocalUtil with its callbackLocal interface. Those helpers are moving to a shared networking package, and the contact bean is moving to a common bean package. Each of these fragments, starting with the pre-meeting contact chooser, has to build against the new locations and client API. Department lookup and sub-contact loading must behave exactly as before, including how success and failure are handled.

PreContactMeetChooseFragment sends two local POST requests: one to look up the department ID and one to load child contacts. Both go through OkLocalUtil.getInstance().doPost with the URL, a JSON body string, a params map and an anonymous callbackLocal. On success, the first call parses the department ID with Parser.parseDepartmentF(response, 200). Per the existing comment, an empty ID means nothing is shown or saved. The second call parses the JSON into the contact list. Both failure callbacks only log. The fragment also imports ContactBean from com.pelrolin.fragment.contacts. Since those classes are being moved, the imports and call sites have to follow.

The new client, LocalHttpClient in app.net, takes the same four arguments through postWithParams. Its ResponseCallback has onSuccess and onError, each taking one string. That means this is a mechanical rename. Only the method names and the import change; the callback bodies, including the log text and the parsing, stay as they are. I could wrap the new client in an adapter that keeps the old names, but that would leave two vocabularies in the code. Moving the call sites directly keeps things consistent with the other contact fragments making the same switch. ContactBean now comes from com.pelrolin.bean. The sibling fragments also pick up KeyboardUtil and SerializationUtils from app.net.

I still need to check that postWithParams delivers onSuccess on the same thread that onResponseLocal used. The callbacks touch contactBeanList and, probably, views. I also need to check that failures still reach onError and not some other path. A test should confirm that an empty department ID still saves nothing and shows nothing, and that a valid child-contact response still fills the list. Any other users of OkLocalUtil or the old ContactBean path across the project also need a look.